The standalone gift detail message handler sends reservation replies (29) and address replies (56) to helpers on GiftDetail that no longer match the page's own methods. It also stores the package under "store_list" with the wrong call. Each reply should reach the handling the page expects.

The handler now lives outside GiftDetail. For case 29 it calls a static GiftDetail.showTypeOneTip with the activity as first argument. For case 56 it calls a static showTypeTwoTip. Those two-argument static forms look like leftover accessor shapes and probably do not exist on GiftDetail any more. The old inner handler routed the create-gift reply to b(String) and the user-address reply to the instance showTypeOneTip(String), which parses the consignee and opens an address dialog. So I point case 29 at giftDetail.b(reserveResult) and case 56 at giftDetail.showTypeOneTip(giftDetail.tempValue). I am widening showTypeOneTip from private to package access so the separate class can call it. I am keeping the handler as a separate class rather than rebuilding an inner one. Pulling the handler out was the point, and the inner version also reached into outer-class dismissDialog.

The store_list write probably has to go through put, not putObject, on storeListService. I still need to check that service's interface. Edge cases: case 56 casts rather than calling toString, so a non-String obj throws, while a null passes through to the parser. Case 29 throws on a null obj. A test should post message 29 and message 56 with JSON strings. It should check that b receives the first and that tempValue is set and parsed by showTypeOneTip for the second. It should also check the package is stored under "store_list" when the service is present.